The tool-row adapter and the member search screen call their list adapters through short names like n0, M, i0 and k. These names say nothing about what the calls do, which makes the code hard to read and review. The calls should use the adapter's descriptive methods, with behaviour unchanged.

In ToolRowAdapter, each row's inner grid gets its click handler through rowAdapter.n0, and dispatchClick looks up the tapped entry with rowAdapter.M(position). It passes that entry to the listener only when the item is not null and a listener is set. The search activity uses n0 the same way, and uses i0 and k to replace or append results depending on the page. Nothing is broken here. The trouble is that these names hide what each call is for. The adapter base class probably offers setOnItemClickListener, getItemOrNull, setList and addData as the readable methods for the same operations, so I'll switch to those. I won't add local wrappers around the short names.

The null check in dispatchClick stays in place. It relies on getItemOrNull returning null for a position that no longer exists, and I still need to confirm that this matches what M did. I also need to check that the click lambda's signature fits setOnItemClickListener. The other call sites of these adapters still need a look. A test should pin down that tapping a grid cell delivers the right ComposerMenuItem to onItemSelected, that an invalid position does nothing, and that page 1 replaces the search results while later pages append.